The contract detail model does not build. It uses RxJava types such as Observable, Function, Schedulers and AndroidSchedulers without importing them. It calls contract, trade, favorites, econ-data and news service methods by names the service interfaces probably don't declare. It logs through LogUtil instead of the project's Logger. Please make it compile against the real RxJava 2 API, the actual service method names and the usual logger. Every request chain must keep its current behaviour: the same arguments, fallbacks and error handling. The sibling order and landscape-detail models need the same cleanup so the trading and detail screens build again.

This class builds a ContractEntity in one long flatMap chain. It starts from the contract, then adds the quote, the related contract id for main contracts, the switch-month notice, the reference contract, the margin and the trading time. It also exposes several single-request methods: processing orders, portfolio by contract, add and remove favorite, COT data and news. The chains are written against RxJava 2, but the file brings in none of Observable, Schedulers, AndroidSchedulers, Function or the @NonNull used on every apply. The calls into the services also use names like queryContractId, queryTradingTime, queryOrders, queryPortfolio, addFavorite, removeFavorite, queryCotData and queryNews. These probably don't match the methods the services actually declare, and the logging goes through LogUtil.

For the service names, I take my lead from the sibling models I'm fixing alongside this one. LineOrderModel and ContractDetailLandModel reach the related contract through getContractReference and the trading hours through getContractTradingTime, so this file uses the same two. For the others I use the names I expect the interfaces to declare: getProcessingOrdersByContract, getPortfolioAccountContract, addPortfolio and deletePortfolio on the favorites service, getCotInfo and getNewsList. I still need to check each interface to confirm the signatures take the same arguments in the same order. That means the account id plus contract id, the AddPortfolioRequest built with "all", the "all" string plus id, and contractId plus pageSize. If any differ, a rename alone won't be enough. One alternative is to add old-named wrapper methods to the services, but that spreads a second vocabulary across the API layer. Another is to reintroduce a LogUtil class, which keeps a logger nobody else uses. Matching the real names is simpler and keeps all the models consistent.

For imports, the choice matters. Function has to be io.reactivex.functions.Function, not java.util.function.Function, because flatMap and map expect the RxJava type and its apply may throw Exception. NonNull should come from io.reactivex.annotations to match what the sibling models use. I'm switching the LogUtil.d calls to Logger.d with the same messages and format arguments. Logger has to accept a format string with varargs, since several calls pass %s with a price item or response. I also need to check whether Logger is already imported or resolvable here.

Behaviour must not shift. The quote update still runs only when the item list is non-empty. A non-main contract still passes a fresh ContractIdResponse forward. The switch-month flag is still set only when start ≤ time ≤ end. Margin and trading time are still queried for the requested contractId rather than the reference contract. In the quote-refresh chain, the trading-time request still follows the quote step, so a failed quote still skips it. queryPortfolioByContract still falls back to a zero portfolio rather than erroring, and queryCotData still returns an empty list on error. The HttpResultFunc tags stay untouched.

The other models need the same treatment. Their chains use operator names like .o, .u and .b where flatMap, map and just belong. LineOrderModel annotates apply parameters with @Nullable where the rest use @NonNull. LightingOrderModel goes through a ContractRepository where ContractModel is what the other models call. Further files probably need the same pass, and I'll grep for the old service names and LogUtil before calling it done.

For tests, compilation is the first gate. Beyond that, tests with mocked services should pin down the chain behaviour. A main contract triggers getContractReference, and a non-main one does not. An empty price list leaves the entity built from the contract alone. A failing portfolio request emits the zero-value portfolio instead of an error. A failing COT request emits an empty list. Also verify that each renamed service method is called with exactly the arguments the old call passed.